The video maintenance view no longer builds. It still calls names on the shared constants and on SportGameUtils that were renamed elsewhere in the project: the "others" category code and the match status/time formatter. Other sport screens are being updated the same way, and this view should compile and behave as before.

Today the view picks a background and a default team icon by sport category. In both `when` blocks the "other" category and the double-zero code share one branch, and that branch references `Constant.otherCategoryCode`. `setMatchInfo` builds its status text with `SportGameUtils.formatStatus`, passing the event status, running status, live period and more. Both names appear to have been renamed project-wide: the live and upcoming match adapters now call `SportGameUtils.formatMatchTime`. So I'm switching this view to `Constant.categoryCodeOthers` and `formatMatchTime`, keeping the same arguments.

I'm not adding aliases for the old names, because that would leave two names for one thing. The double-zero code must stay grouped with "others" in both mappings, so `bg_other` and `icon_team_default_others` still apply to it. I still need to check that `formatMatchTime` accepts the same parameter order that `formatStatus` did. A test should confirm that both codes resolve to the "others" resources and that the status text matches what it was before.